In MyTabLayout, the underline under each tab title is sized with calls whose names (`b()` and `DensityUtil.b(...)`) don't say what they do. It should use the library's named helpers for "match parent" and dp-to-pixel conversion. The underline should stay full-width, 8dp tall, and sit 1dp up from the bottom of the title.

For each item, MyTabLayout inflates a view, sets the title text and size, then builds RelativeLayout.LayoutParams for the underline. The width comes from Anko's `b()` and the height and bottom margin from `DensityUtil.b(8F)` and `DensityUtil.b(1F)`. The names don't say what these return. Given the arguments, I read them as match-parent and a dp-to-px conversion, but I need to check that. The calls probably also need checking against the Anko and SmartRefresh DensityUtil versions the project actually uses.

I'll switch to Anko's `matchParent` property and `DensityUtil.dp2px`. That keeps the values I believe were intended and makes the intent readable. The other option is hardcoding `ViewGroup.LayoutParams.MATCH_PARENT` and doing the density maths by hand, which adds code for no gain. The ALIGN_BOTTOM rule against `R.id.title_tv` stays as it is. Only the import changes besides these calls. A quick check should confirm the underline spans the tab, is 8dp tall on devices of different densities, and keeps its 1dp bottom margin.